The pasture picker dialog no longer matches the shared row layout it reuses. It still looks up the subdivision-specific view IDs, so its rows break. Each row should again show the field name and size, keep the checkbox hidden, and select a field on tap.

`PasturesDialogAdapter.ViewHolder` binds a `FieldCA` into a row layout that other lists also use. It looks up the name, size and checkbox views through `tv_subdivision_name`, `tv_subdivision_ca_size` and `checkbox_subdivision`. The shared layout is probably moving to generic IDs: `tv_name`, `tv_size` and `check_box`. Another adapter in the project is also being pointed at renamed row IDs. Once that happens, the old references here either fail to compile or find no views. The fix is to point the three lookups at the new IDs. The checkbox must still be set to GONE, because this list selects one field per tap. The adapter should not get a row layout of its own.

While I'm in the click listener, I'll write the selection as Kotlin property assignment, `fieldCA.isSelected = true`, instead of calling `setSelected(true)`. This should set the same flag, and `fieldSelect` is still invoked with `selected` afterwards. It is worth checking that `FieldCA` exposes `isSelected` as a writable property. A test should bind a row and assert that the name and size text are set and the checkbox is hidden. It should also tap the row and confirm that the item is marked selected and the callback receives it.